The animation test screen loads a Spine texture atlas in its constructor but never frees it, so the atlas textures stay in GPU memory after the screen is closed. Leaving and re-entering the screen piles up native memory. The atlas should be released when the screen is disposed.

Right now the AnimTestScreen constructor creates a TextureAtlas as a local variable from the "spine/initial animation" atlas file. It then hands it to SkeletonJson to build the SkeletonData and the Skeleton. Once the constructor returns, nothing holds a reference to the atlas, so it can never be disposed. libGDX textures are native resources and the garbage collector does not free them, so every instance of this screen leaks its atlas textures.

The fix is to keep the atlas in a field and release it in a dispose override. That override must call super.dispose() first, so whatever cleanup the base Screen does still runs. The skeleton's regions point into the atlas, so disposal has to happen only when the screen is being torn down, never during rendering. I should probably check that the screen manager actually calls dispose on screens it discards. A test would create and dispose the screen and check that the atlas textures are released.